The certification tests, and their sibling wallet, home and service tests, carry copy-pasted helpers for clicking a button and following the started screen. They also build an explicit Intent just to launch a screen that needs no extras. Worse, the ID-card refusal test takes its expected toast from the same validator the app uses, so a wrong or empty message would still pass. Several re-upload checks pin internal intent extras rather than what the user sees. The tests should state the exact refusal messages, share common helpers, and check visible behaviour only.

Right now the certification test class defines its own open(from, button), which clicks a view and follows the next started activity, and a component(intent) helper. The wallet test class has identical copies, and the home and service tests each carry a static focus. Every screen that is launched without extras, such as the qualification hub in hub() and the success screen, is still started with a hand-built new Intent(app(), X.class) next to the class literal. The second argument only repeats the first.

The ID-card test is the real problem. It loops over three bad numbers and asserts that lastToast() equals StringUtils.IDCardValidate(bad). The expected value comes from the code under test, so the assertion is circular. If the validator returned the wrong message, the test would still pass. The test should spell the messages out. They are: 身份证号码长度应该为18位 for the short number, 身份证无效，不是合法的身份证号码 for the one with a bad check digit, and 身份证生日无效 for the one with month 13. I'll pair each number with its message in a small table, so the loop reads as input and expected output. Then the StringUtils import goes away.

For the duplicated helpers, the natural home is the shared TestBase. Each class already uses follow, nextStarted and start from it. I plan to give it the single copy of open and focus, plus a start overload that takes only the activity class and builds the plain intent itself. Then the local copies can go. WalletTest still uses focus and open, so it needs them from the base too. Its import of focus from ProfileTest should go, since the inherited focus would shadow it and leave it unused. Other test classes I haven't opened probably have the same copies and need the same look. component() seems unused once open moves, so it goes too.

The re-upload tests currently assert ifAdd is false and authId is "12" or "21" on the form's intent. Those are messages between two screens, not behaviour. What matters is that resubmitting updates the right certificate record, and the tests already check that afterwards through latest("certificates", ...). I'll drop the extra assertions and rely on that stored result. Then the tests survive any change in how the form learns what it is editing.

A test must keep pinning the exact Chinese refusal text for each bad ID. It must also keep pinning that an empty name is still refused after a valid ID. The re-upload flows must still write to the existing certificate record, and the hub and success screens must still load when launched with no extras. After the move, I'll run the whole suite. That confirms nothing else depended on the per-class helpers or on the removed imports such as MotionEvent, JSONArray and JsonObjectFactory in the sibling classes.